Code reaches the application singleton under several names: AppRegistry.mainInstance in some places, AppRegistry.main in others, with different field names for its context. Everything should go through one access path, AppRegistry.main, so the car "around" screens read and build consistently, without changing behaviour.

In this activity the application object is reached through AppRegistry.mainInstance in two places. The first is when choosing the tab title array: when the specific_project_display_taxi flag is set, it uses around_car_tabs. The second is in onBackPressed, which reads the current journey to decide whether position 2 needs special handling. Other code already goes through AppRegistry.main, and some of it reads that object's context through its cache or appContext fields, so two parallel names for one singleton probably exist. I want a single one. I'll point these calls at AppRegistry.main rather than keep mainInstance as an alias, because an alias would keep the split alive.

CarAroundFragmentPagerAdapter repeats the same taxi-flag and journey-note test in getItem, getItemPosition and the position-2 title. It has to move to the same accessor in the same step, so the activity's back handling and the adapter's choice of the swappable taxi fragment still read identical state. The other call sites also need updating: the cache and appContext references become context, and setUuidStatus becomes setState. Nothing here should change behaviour. A test should check two things with the taxi flag on and a journey whose note is non-empty: the tabs come from around_car_tabs, and back at position 2 still reaches the swappable fragment path. With the flag off, the other title array should be used.